The sheet-position parameters on the `com.peltalia.excel.Workbook` API have inconsistent and misleading names: `renameSort` on `createSheet`, and `sort` on `copySheet`, `removeSheet` and `moveSheet`. All of them are really a sheet's position in the workbook. I want one clear name used across the interface and its read-only implementation, so callers and IDE hints read naturally. Behaviour should not change.

The interface documents these parameters as 新增sheet的序号 and 索引号, that is, a sheet number or index. The names `renameSort` and `sort` suggest ordering or renaming instead, which they are not. The read-only `Workbook` implementation mirrors those names in its overrides. Its `createSheet` throws an `ExcelException` saying create is not allowed. `copySheet`, `removeSheet` and `moveSheet` only print a "NOT allowed" message to stderr. None of them reads the parameter, so renaming it to `index` cannot affect behaviour there. I rename to `index` in both the interface and this class so the Javadoc's `@see` signatures and the parameter names agree. I also update the interface Javadoc: the `@param` for `createSheet` and the copy descriptions that mention "索引号sort".

I keep `src` as it is on `moveSheet` and `copySheet`, because it already describes the source sheet. Renaming parameters in Java does not break callers, since parameter names are not part of the binary or source-call contract. Any other implementations, such as a writable workbook class, probably still use the old names and need a look so the vocabulary stays consistent, though they still compile either way. There is no new behaviour to test. Existing tests should still pass: read-only `createSheet` should still throw, and the other three should still be no-ops.